Choosing a precision in the date wheel picker does not work. The lambda for the precision selection treats its source as a date wheel state holding wheel items, but the options really are a plain list of date precisions. The chosen precision needs to end up in the item spec correctly.

Case 12 of DeleteInClauseLambda handles an index selection. It casts arg0 to DateWheelState, takes wheelState.get(index) as a WheelItem, and passes that to ItemSpec.copy over the current spec before calling DateWheelPickerKt.update with specState and selectionState. The copy's first field is probably the precision. If arg0 is really a List of DatePrecision values, the DateWheelState cast fails at runtime, or the wrong type flows into the spec.

I'll change the cast of arg0 to List and the element cast to DatePrecision. The copy mask 30 and the other null or false arguments stay as they are, so only the precision field is replaced. The type change in the other files is like this one, and I still need to check that whoever builds case 12 passes a List of DatePrecision. A test should select each index and check that the spec's precision matches that list entry while every other field stays unchanged.